The "calmerio" namespace is typed out as a string literal in many places: the client networking channels, item and item-group registration, and block entity registration. If the mod id ever changes, or one copy gets mistyped, the identifiers drift apart and packets or registrations stop matching. Every identifier should come from the mod's single declared id.

In this client class, the EMC sync channel, the client's periodic emc_request send and the server-side receiver for emc_request each build a class_2960 from a hard-coded "calmerio". The request channel is the one that matters most. The client sends on it and the server registers a receiver for it, so the two namespaces must match exactly. A typo in either copy would silently drop requests and never fail at compile time. CalmeRio already exposes MOD_ID, and the LOGGER on that class is already used elsewhere. So I'll reference CalmeRio.MOD_ID and not add a local constant or a per-class helper, which would just spread the duplication around.

The same substitution goes into ModItems (the item group key, registerItem, and the log message) and ModBlockEntities (all four block entity ids). The translation key "itemGroup.calmerio.general" stays a literal, because it has to match the lang file. The resulting ids are unchanged, provided MOD_ID is "calmerio", which I should confirm. A test should check that the registered ids still resolve under calmerio and that an emc_request from the client still triggers the server handler.